The detail screens, like several other screens, still pass their composable content and callbacks through opaque wrapper types such as ka.c_2, ka.f_2 and ka.g_2. They also take the unit return value from an unclear field, x9.a0_2.a. This makes the movie detail, person and film-title code hard to read, and it ties it to names nobody can interpret. These places should use plain Kotlin lambdas and the standard Unit, so the screens read as ordinary Kotlin. The screens must render and behave exactly as they do now.

In this file, MovieDetailScreen builds its LazyColumn content with a ka.c_2 wrapper around a lambda and adds its tab section through ka.f_2. MovieTitles wraps its LazyRow content in ka.c_2 and wraps the per-item lambda passed to q in ka.g_2. The file-level unit comes from x9.a0_2.a. None of these names says what it is. The arity at each call site (one, three and four parameters) suggests they are function-interface wrappers, and unit is probably the Unit singleton. The sibling files are getting the same cleanup. There, ka.f_2 and ka.e_2 are replaced by Function3 and Function2 with Any? parameters, and ka.a_2/ka.c_2 parameter types become () -> Any? and (Any?) -> Any?. That points the same way.

I drop the wrappers and pass bare lambdas. The receiving parameters on d0.h.LazyColumn, LazyRow, p and q should then be typed as Kotlin function types, so the lambdas convert directly. Still, I need to check each receiver's signature, because a lambda only fits if the expected type is a function type or a fun interface. Each lambda keeps its existing parameter count and its explicit trailing unit return. I keep the casts on the Any? parameters (list as d0.h, c as c1.p_2), because the parameters stay untyped. I keep the private unit value instead of writing Unit inline, which keeps the edit small and consistent with the other files.

Nothing about behaviour should change: the same items, the same tab switch between the cast row and MovieTitles, and the same first-item focus modifier. The thing to check is that the project compiles and that the movie detail page still shows its header, cast and related titles. Opening a related film with Center should still go through TaskRunner with kind 4.